On the payment method sheet, the pay button does not pay: it closes the sheet, just like the dismiss controls. Opening a purchase's details also goes through the old fragment navigation, not inside the pay sheet, so the details screen does not appear where the rest of the flow lives. The click handling should belong to the payment methods screen. Pressing pay should start payment with the chosen method. Purchase details should open as the next screen inside the sheet. Without this, users cannot complete a purchase from the sheet.

PaymentClickListener takes a PaySheetFragment and switches on clickType. Types 0 through 3 all call close() on the PaySheetViewModel. Any other value looks up the current purchase and, if there is one, builds a PurchaseInfoFragment with the purchase id under "purchaseId". It then calls open on a FragmentNavigator taken from viewModel.navigation, passing a PaymentTask with label 5. Type 1 is the pay button, and routing it to close() is the bug. The buttons now live in PaymentMethodsFragment, whose view model is a PaySheetViewModel, so the listener should hold that fragment. The existing casts to PaySheetViewModel then still work.

For type 1 I call pay() on the view model and leave types 0, 2 and 3 calling close(). I also update the comment so it no longer claims every low type closes the sheet. For details, the navigation field is now typed as PaymentNavigator, so I call replaceScreen with the same PaymentTask label 5. That label's step replaces the sheet's container with the bound fragment and applies the sheet's animations, so details swap in place inside the sheet. I don't add a second, separate path for this. If there is no current purchase, the listener does nothing, as before. The "purchaseId" key stays as it is, because the sheet host passes that same key to the methods screen.

Other places that construct this listener with a PaySheetFragment will probably need a look. A test should check three things. Type 1 calls pay() and never close(). Types 0, 2 and 3 still close the sheet. The default path hands replaceScreen a PurchaseInfoFragment whose arguments carry the id under "purchaseId".